The image viewer fragment misbehaves in several small ways. Article HTML loaded from the database sometimes comes out truncated or throws, so descriptions go blank. Calling setArticulo again with the article already being loaded cancels the load that is running and leaves the viewer empty. Catalogue data is cleared right after it is handed to the viewer. The viewer crashes when it is not attached to a fragment manager or the sales-line fragment is missing. After a new catalogue is set, the article page can stay stale. I want all of these fixed so the viewer is reliable.

Where the HTML field is read, the code builds a String from a char or byte array c and takes substring(0, c.length - 1). When the String's length differs from c.length, for example with multibyte characters or a byte array decoded to fewer chars, that index is wrong. It either cuts in the wrong place or throws, and the empty catch hides the throw and leaves html unset. The fix is to build the String once and trim from its own length(). This happens in two places, and both need the same fix.

After inicializarDatos(filas), the caller calls filas.clear(). inicializarDatos takes the list as final, probably because it is captured by a deferred runnable or kept in an adapter, so clearing it afterwards can empty the data the viewer is about to use. Passing a copy keeps the caller's clearing harmless and is less intrusive than removing the clear. In inicializarDatos itself, getFragmentManager() can be null when the fragment is detached, and findFragmentById can return null when the sales-line fragment is absent. Both need guards before frgVenta is touched. Setting lastPage to -100 before IniciaVentaArticulo forces the page to be treated as changed after a new adapter goes in. That assumes IniciaVentaArticulo or the page listener compares against lastPage, which I still need to confirm.

setArticulo interrupts th_carga before it checks art.equals(articulo). Because articulo is set before the thread starts, a repeat call with the same article returns early but has already killed its own load. Moving the interrupt after the early-return checks keeps the running load alive in that case and still cancels it for a different article. Tests should check that a repeat setArticulo does not interrupt the thread, that html trimming is correct for multibyte content and for length-1 input, that inicializarDatos survives a null fragment manager, and that the data is still present after the caller clears its list.